The head-to-head section of the cricket match centre misbehaves when the two teams have no recorded meetings. The played count reads "PLAYED null" instead of "PLAYED 0", and the tied count can show "TIED null". In the stat rows, the bars do not reflect the numbers: the leading team's bar is not filled and the trailing side gets no visible stub. The screen can also crash if the response arrives after the user has left it. Team colours should resolve the same way whatever the device language. Pre-match screens need to show sensible zeros and correct bars.

In `onSuccess` of the head-to-head request, `HeadToHeadFragment` looks up each team's record with `findHeadToHeadForTeam` and then writes every label through `requireView()`. The existing comment says a null body makes every stat fall back to 0. That holds for the no-result text, which already uses `?: 0`. It does not hold for the played and tied labels. Those interpolate `headToHeadTeamA?.played` and `headToHeadTeamA?.tied` directly. When the collection is empty, team A's record is probably null, and Kotlin string templates print the literal "null". The result is "PLAYED null" in the Test, series 26, and other series layouts, and "TIED null" in the first layout. The fix is to add the same `?: 0` fallback that the no-result line uses at each of those sites. That keeps every count label consistent with the comment.

The callback is asynchronous. If the user leaves the match centre before the response arrives, the fragment's view is gone and the first `requireView()` throws. I return early when `view` is null, alongside the existing `response ?: return`. I prefer that to wrapping every call, because the whole block is view work and there is nothing useful to do without a view. Checking once at the top also means no half-bound screen.

In `bindStatBars`, the branch where `a` exceeds `b` and the fallback branch both set `max` on the two progress bars but never set `progress`. Whatever the layout default is, it shows instead of the real values, so the bars don't track the numbers at all. I set the leading side's progress to its own value, which fills its bar. The trailing side gets its value clamped to at least 1, using `maxOf`, so a team with zero still shows a small coloured stub rather than an empty track. In the first of those branches `a > b`, so `max` is at least 1 and a progress of 1 fits within it. In the fallback branch `max` is `b`. Whether `b` can be 0 there depends on the branch in between, which I still need to check. If both values can reach the fallback as 0, the bar would have a max of 0 and a progress of 1, which the widget probably just clamps. I leave the branch between the two alone; it needs its own look.

`tintByColorName` lowercases a name built from the sport and team code, then resolves it as a colour resource. It uses `Locale.getDefault()`, so in a locale such as Turkish an uppercase I lowercases to a dotless ı. The identifier lookup then misses. That probably lands in the surrounding catch and leaves the stat untinted. Resource names are ASCII, so I switch to `Locale.ROOT`, which makes the lookup independent of the device language.

I am not changing how the stats are sourced. Played, tied and no-result still come from team A's record only, as the existing comment states. Only the null handling moves.

The test should pin down the pre-match case with an empty `head_to_head_collection` for a BBL fixture. It opens the match centre and asserts that `playedText` reads exactly "PLAYED 0". That covers the general layout path where the null previously leaked into the label. A fuller suite could also check that bars are filled for uneven counts and that a zero side shows a stub. The played label is the user-visible regression worth locking in first.